Several pager tab title views set their text size with a bare literal 0 as the unit argument. Comments have to explain that 0 means pixels. Readers should be able to see the unit directly, with the sizing behaviour left exactly as it is.

In MineProfitActivity the tab title view calls setTextSize(0, AutoSizeUtils.pt2px(mContext, 13f)). A comment next to it says unit 0 is pixels, and pt2px yields a pixel value. The code works, but the magic number only makes sense with that comment or with knowing the TypedValue constants by heart. The same pattern appears in CouponNavigatorAdapter, OrderMineHomeDelegate and OrderReturnDelegate. I want them all consistent, so I'm touching each of them, and probably others.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of 0 and import android.util.TypedValue. I could drop the pt2px conversion and use a pt or sp unit instead, but that would change how AutoSize scaling interacts with the text. So I keep the pixel value exactly as it is. Behaviour is identical because COMPLEX_UNIT_PX is 0. The only thing worth checking is that the rendered size stays the same. The existing comment can stay or become shorter.